The EULA web dialog's view setup casts the results of typed `findViewById<Button>` calls to `Button` again, even though they already return that type. The compiler warns about these casts. The dialog should behave exactly as it does now, without the warnings.

In `onViewCreated`, `closeButton` and `doneButton` are looked up with `view.findViewById<Button>(...)` and then run through `as Button`. The generic call already yields a `Button`, so the cast does nothing at runtime and only produces a "no cast needed" warning. The neighbouring `webView` and `instructions` lookups use the typed call without a cast, and I'm making these two match them. I keep the explicit `Button` declarations, so the visible types are unchanged. The surrounding try block stays as it is. Dropping the cast changes nothing about what happens if an ID is missing, because whatever currently happens in that case still happens.

The same cleanup is going on elsewhere: the `as Throwable` around `IllegalStateException` in UserController and the `as AssessmentScreen` in AssessmentPresenter after a prior smart cast. Those are genuinely redundant. The `parade as Context` and `parade as Activity` casts are different, because removing them compiles only if `ProductionParade` already has a suitable type. That still needs a look, since the old comment warned the Context cast could throw. For this file, no behaviour changes. A test only needs to confirm that both buttons are still found and wired when the dialog opens.